Every screen that queues ringtones for playback builds its tracks and playlists through one-letter calls such as h, j, d, c, f, a, i, k, g and b, and it starts the player with a vaguely named setup call. Nobody can tell which value fills which field without checking the player library. I want these player-facing calls readable and self-describing, with no change to playback behaviour.

Today each path that builds a MusicItem, including the ranking fragment, the singer and scene details screens, the favourites list and the upload sheet, chains MusicItem.Builder().h(id).j(name).d(singer).c(desc).f(duration).a(), then .i(playCount).k(url).g(iconUrl).b(). The play paths append with Playlist.d()'s a() and finish with c(). PlayerStarter.setup binds the player to the view model. Only the letter carries the meaning, so a swapped letter would silently mix up title and artist. The player API takes descriptive names instead: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, plus Playlist.Builder with append and build, and bindPlayerService. I switch every caller to these names rather than wrapping the old calls in a local helper, because a wrapper would still hide the field mapping.

I keep the argument order, the parsing and the fallbacks exactly as they are. That covers toIntOrNull and NumberParseUtils falling back to 0 and the null-safe favourites access. Other callers of the old names probably still need a look. A test should check that a built MusicItem carries id, title, artist, album, duration, play count, uri and icon in the right fields. It should also confirm that setPlaylist receives every row in adapter order with the tapped position.